The Scene lifecycle method names say the opposite of what the methods do. isFinished draws a frame and returns a flag. load tears a scene down. unload re-enables sound after a pause. Anyone writing or reading a scene is misled, so the methods should carry names that match their real roles in every scene and every caller.

Today the abstract Scene declares isFinished, load and unload. RenderThread calls isFinished once per frame after processEvents and branches on its result. It calls load inside endScene, logging and ignoring any exception, so a failing teardown still switches scenes. It calls unload when a scene comes back from pause. In LogoScene, load nulls the logo and waterfall images and mutes sound, and unload turns sound back on with view.sound.enable(). WaterfallScene's isFinished returns false early while a flag called paused2 is set. The names are backwards or vague, which is the whole problem. A pure rename keeps the behaviour, and it is cheaper and clearer than adding wrapper methods or comments that explain the mismatch.

I am renaming to render, release and resume across Scene, RenderThread, LogoScene, TitleState and WaterfallScene. I am also updating doc comments and inline comments that name the old methods, including the touch-handling comment in LogoScene. In WaterfallScene, paused2 becomes suspended. Tests such as RulesTest call stage.isFinished() and must switch to render(). Other scenes probably exist and need the same rename. Any test should only show that frame rendering and the flash-timer result are unchanged.